In BarSigner, the loops that print manifest validation failures for both unsigned and signed rule sets go through an awkward double cast on the result messages. That noise hides intent and can trigger raw-type or unchecked warnings. The loops should read cleanly, with unchanged output.

In both validation paths, BarSigner calls manifest.validate with the rule set from BarLibrary.getRuleSet. When results.isValid() is false, it loops over results.getMessages(), printing Messages.getString("BarSigner.281") to standard out and each result to standard error. The loop casts the messages to a raw List and then to List<IResultMessage>. That pattern is what you write when getMessages() returns a raw or differently typed collection. It is probably left over from before IResultSet declared a typed return. If getMessages() now returns something iterable over IResultMessage, the cast is dead weight and a source of compiler warnings.

I plan to drop the cast in both places and iterate results.getMessages() directly, so the two paths stay consistent. Before that, I need to confirm that IResultSet.getMessages() really declares a generic type compatible with IResultMessage, or the loops stop compiling. The List import may end up unused, so it needs a check. Behavior does not change. A test would only need to confirm that an invalid manifest still prints each message.